The onboarding summary screen's fragment no longer matches the view binding it is built against. Its references to the end button, the goal animation, the summary container and content, and the calories, goal and body-area text fields point at binding properties that no longer exist, so the screen fails to build. The fragment should work against the current binding and behave exactly as before: the goal animation plays, the content fades in, the End button appears when the animation finishes, and the calories, goal and body-area texts are filled in.

Right now `SummaryFragment` reaches its views through `binding.btnEnd`, `binding.goalAnimation`, `binding.summaryLayout`, `binding.summaryContent`, `binding.tvCalories`, `binding.tvGoal` and `binding.tvBodyAreas`. The binding it is built against probably no longer generates those properties, because the view ids in the layout it inflates differ. So every access breaks. The logic around them is sound. The click listener calls `onEndButtonClicked`. The animation is keyed by goal plus the "pref-lang" value, with "none" as the fallback. On animation end it fades the content to alpha 1, plays the `buttonAppear` animation, makes the button visible and calls `listener.onSummaryFinished()`. The calorie text falls back to age 18, and the body-area string drops its last separator with `substringBeforeLast(",")`. None of that needs to change.

The fix is a one-to-one remap. `btnEnd` becomes `cancelSearka`, `goalAnimation` becomes `extendedFabLayout`, and `summaryLayout` becomes `emptyStateAnimation`. `summaryContent` becomes `fabLayout`, `tvCalories` becomes `emptyListImage`, `tvGoal` becomes `fabLayoutText`, and `tvBodyAreas` becomes `fabLayoutImageView`. The new names are unclear and do not describe what the views do, but they are the properties the binding exposes. I could rename the ids in the layout to match the fragment instead. That would probably touch other code that already relies on the current ids, so I keep the edit inside this fragment, where the mismatch actually shows.

Because the names are misleading, I have to confirm each view's type rather than trust the name. `emptyListImage` and `fabLayoutImageView` receive `.text`, so despite their names they must be text views. `extendedFabLayout` must be the animation view that supports `setAnimation` with a raw stream and cache key, plus `addAnimatorListener`. `cancelSearka` needs `setOnClickListener`, `startAnimation` and the `makeVisible` extension. `fabLayout` only needs `animate()`, and `emptyStateAnimation` only needs `requestLayout()`. If any of these resolves to the wrong type, the compiler will catch it. Still, I want to check the layout so each mapping points at the right view and not just any view of a compatible type. If two views share a type, a swapped mapping would compile but show the goal text in the body-area slot.

A test should launch the fragment with known forms. It should check that the calories, goal and body-area fields show the expected strings, including the age-18 fallback and the trimmed trailing separator. It should check that the End button stays hidden until the animation ends, then becomes visible, and that `onSummaryFinished` fires once. Finally, clicking the button should reach `onEndButtonClicked`.